The session store and network client are read and called under different names in different screens. One activity uses `prefs.getValue(...)` and `ApiClient.request(...)`, another uses `session.get(...)`, and another uses `prefs.get(...)`. This makes the activities hard to read side by side and easy to break whenever the shared helpers change. The goal is for every NCD screen, starting with the diabetes screening activity, to read session values and send requests through one consistent API: `getString` for session reads and `sendRequest` for API calls. Submitted parameters and screen behaviour must stay exactly as they are now.

In the diabetes screening activity, session values come from `prefs.getValue(key)`. That covers the username shown in `TvUserName`, the `android_id` passed into `DeviceIdHelper.combine` together with the patient's `family_id`, and the whole block of submission parameters: userlevel, anm code, district, mandal, phc, subcenter and username. Network calls go through `ApiClient.request(handler, url, params, activity, flag)`. One call is the facility-type lookup, which uses request code "5" and the "no" flag. The other is the screening submission, which uses "1" and "show".

The problem is naming. The session manager is being brought onto a single accessor, `getString`. The sibling screens currently use `get` in the breast cancer activity, `getValue` in the edit-profile screen, and `get` in the Aadhaar validation screen, and all of them are moving to `getString`. The API client's entry point is likewise settling on `sendRequest`. This activity has to follow suit, or it will stop compiling once the old names go away.

I am keeping the change a pure rename. I could add a small local wrapper or cache the session values in fields, but that would make this screen different from its siblings, which is the very thing being fixed. The call shapes stay the same. Each call keeps the same keys, the same handler arguments ("5"/13 and "1"/13), the same URL, and the same "no" and "show" flags. I am also leaving the surrounding logic alone. The userlevel "15" branch still takes `anmCode` from the intent. The offline path still does nothing, shows no message and keeps the form filled. The `JSONException` path still logs and skips `bindReferPhcOptions`, so the refer-to picker shows "List is empty".

The edge cases come down to null handling. I need to check that `getString` returns the same thing `getValue` did for a missing key. If it returns null where an empty string was returned before, `prefs.getString("Telmed_userlevel").equalsIgnoreCase("15")` would throw instead of falling through to the session anm code. I also need to confirm that `sendRequest` keeps the old parameter order and the same meaning for the last flag argument, so that "no" still suppresses the progress UI and "show" still displays it.

Beyond this file, every other caller of the old session accessors and of `ApiClient.request` needs the same treatment. That includes the activities alongside this one and probably other screens as well. A project-wide search for `getValue(`, `.get("Telmed_`, `.get("android_id"` and `ApiClient.request(` should find them. The permissions constant rename in the Aadhaar screen belongs to the same sweep, but it does not touch this activity.

For testing, I want a check that the screening submission still builds the same parameter map for a given session and patient JSON. It should cover userlevel "15", where anm comes from the intent, and any other level, where anm comes from `Telmed_AnmCode`. A second check should confirm that the facility-type lookup still fires with request code "5" when the network is available and not at all when it is offline. A simple instrumented or Robolectric test with a stubbed `ApiClient` would capture the arguments to `sendRequest`.